The six-character confirmation code length in the email verification screen is hard-coded twice, once for enabling the button and once for the input length limit. If one changes without the other, users can get stuck unable to submit. The length should be defined once and shared across these checks.

In VerifyEmailFragment the afterTextChanged handler enables the button only when confirmationCodeInput.length() equals 6. The apply block then appends an InputFilter.LengthFilter(6) to the field's existing filters, so six is also the maximum. These two values must agree. If the filter were raised, seven characters would leave the button off. If it were lowered, the button could never turn on. The password minimum of 8 is repeated the same way in SignupEmailFragment and NewPasswordFragment. I am gathering both into the Constants helper in de.welravel.helper, under CONFIRMATION_CODE_LENGTH and MINIMUM_PASSWORD_LENGTH.

The comparisons stay as they are. It remains an exact equality here and >= for passwords. The filter keeps appending with += rather than replacing the existing filters. This file probably still needs the Constants import, as NewPasswordFragment does. A test should check two things: five characters leave the button disabled and exactly six enable it, and a seventh typed character is rejected by the filter.